The image cache misbehaves in three ways. When a caller asks for a store by type with a size in megabytes, that number is used as a byte count, so the store ends up far too small. If writing an entry fails partway through, the completion listener stays attached to the store and may later fire a second, stale callback for that key. Calling `setImageCacheSize` changes the second size (probably the video cache) instead of the image cache. Each setting should take effect where it is meant to, in the unit it is given in, and each write should report its outcome only once.

`getResourceByType` and `putStreamByType` take a `maxCacheSizeInMB` argument and pass it straight to `getOrCreateStore`. Elsewhere, `writeEntry` compares `availableSize` against `store.getMaxSize()` as a byte count, so the store's limit is in bytes. A caller asking for 50 MB therefore gets a 50-byte store, and almost any non-bitmap payload is refused. The fix is to convert megabytes to bytes (multiply by 1048576) at the two call sites. I keep the public signatures as they are, because callers already think in megabytes. The multiplication is `int` arithmetic and overflows from 2048 MB upward, so I still need to check what range the callers pass and what `getOrCreateStore` accepts.

In `writeEntry`, when a callback is supplied, a `DiskCacheStore.Listener` is registered before `store.put`, so that a completion during the put is still delivered. If anything after registration throws, the catch reports `WRITE_FAILED` through the callback, but the listener stays registered. The doc comment says it detaches only after its first success or failure, so a later completion for the same cache key could still reach the already-failed callback. I will hold the listener in a local declared before the `try` and remove it in the catch when it is non-null. A throw before registration, such as the size refusal or a problem in `toCacheKey`, leaves it null, so nothing is removed. I still need to check that `removeListener` exists on the store and is safe to call for a listener that may already have detached.

`setImageCacheSize` validates the value, falling back to 73400320 for out-of-range input (the comment gives the accepted range as 30000000 to 150000000 inclusive). It then calls `setCacheSizes(imageCacheSize, cacheSize)`, which keeps the current image size and writes the new value into the second slot. Since the first argument is the image size, the call should be `setCacheSizes(cacheSize, videoCacheSize)`, and the comment should say the value applies to the image size.

Tests should check three things. First, requesting a store by type with N MB produces a maximum size of N·1048576 bytes. Second, a put that throws leaves no listener on the store and calls the callback exactly once with `WRITE_FAILED`. Third, `setImageCacheSize` changes only the image size, leaves the video size alone, and applies the fallback for a value such as 20000000.